When a Qx5 command carries a plain, unencrypted VAR parameter, the value is encoded in the NE's configured charset. The output buffer is sized from the default-charset byte count, so values with non-ASCII characters such as "Zürich" under ISO-8859-1 come out wrong. The NE should receive exactly its charset's bytes.

In TEFunSrvDataQx5MessageAdapter, the non-encrypted branch allocates stringByte from paraValue.getBytes().length. That is the platform default charset. It then copies in the bytes from TECharsetConverter.convertStringToByte(neid, paraValue), which uses the NE's own charset. When the two encodings give different lengths, the buffer is the wrong size. "Zürich" is 6 bytes in ISO-8859-1 but 7 in UTF-8. A buffer that is too long leaves a trailing zero byte, and a buffer that is too short makes System.arraycopy throw. The fix is to size the buffer from srcByte.length, so the converted bytes decide the length. I'm keeping the arraycopy for now. Returning srcByte directly would also work, but this keeps the change small. The encrypted branch is untouched.

In Qx5Test, after the encrypted case, I set the NE 7002 charset to ISO-8859-1 with MGR.putCharset. I clear the encrypt flag on the slot and set its value to "Zürich". The test asserts that the command succeeds and that the peer receives the 0,9,0,2 header followed by the six ISO-8859-1 bytes of "Zürich", with ü as the single byte 0xFC, with nothing extra at the end.